When a whole group is checked or unchecked on the batch-operation screen, the selected-phone total can come out wrong. It can also crash if the counter text isn't a plain number or a group has no instance list. The total should always match the phones actually checked.

Right now groupCheckChange parses the running total back out of tvCheckCount with toInt(). It then adds or subtracts the toggled group's full instanceList size depending on its isCheck. That depends on the label always holding a clean integer, which the current comment says onStart must set to "0". It also force-unwraps instanceList, so a group with a null list throws. On top of that it assumes every phone in the group changed state. If some phones were already checked before the group was toggled, the total drifts by that many.

Since the adapter has already given the group's phones the group's new state when this runs, I'll recount from scratch instead. Summing each group's instanceList count of checked phones, with a null list contributing 0, makes the result independent of the label and of earlier state. A test should check a group after selecting one of its phones individually and confirm the total. The same pattern exists in ChooseInstanceDoProxyFragment and ChooseInstanceFragment, so those callbacks get the same recount.